The transitions list can report more pages to load even when the current page is already past the last page. This happens, for example, when the server returns a current page above the last page. Pagination should stop once the current page reaches or passes the last page, so the list never keeps trying to load.

In TransitionsStateCollector, after the list updates, hasMore is computed as vm.currentPage != vm.totalPages. The counters come from the top-level meta or from data.meta. If neither is present, they keep their old values. That inequality is only correct while currentPage never overshoots totalPages. If currentPage ends up above totalPages, hasMore stays true. That can happen if the server reports it, or if the page counter was advanced before the response. The paging loop could then keep requesting pages that don't exist. Comparing with less-than covers equality and overshoot in one check, and it needs no clamping of the page values.

The same pattern appears in EffectsCollector and should change in the same way there, so the two collectors stay consistent. I'll also reword the comment so it describes "below the last page" and not "numbers differ". A test should check that 2 of 5 gives true, and that 5 of 5 and 6 of 5 both give false. It should also check that a missing meta still uses the previous values.